Before starting the background ABI check for a restored APK, the restore code copies the temp APK path into an extra local variable only so the thread can read it. That alias adds noise and no meaning. The thread should use the temp path directly, with the same 32-bit detection and icon recording as now.

Today, once the temp APK file is written, the code copies apkTempPath into a final local called tempPath. It then starts abiThread, whose Runnable passes tempPath to AppUtils.getABIsFromApk and to packageManager.getPackageArchiveInfo. The same Runnable already uses brItem, packageManager and apkName directly, so the alias looks like a leftover from when a captured variable had to be declared final.

I plan to drop tempPath and reference apkTempPath inside the Runnable. This only compiles if apkTempPath is final or effectively final, so I still need to check that nothing reassigns it later in the method. If something does, I would have to keep the alias instead. Behaviour should not change: the same file is inspected, and only 32-bit-only APKs are added to BackupApp.m32BitApps, and only while Utils.getForce32BitInstall() is off. Their icon goes into mIconMap when the archive info is not null. A test should check that a 32-bit-only APK is still recorded with its icon and that an APK with 64-bit ABIs is not.